The calendar-admin task suppliers are hard to read and maintain. Local variables carry misleading names: an account name is called `email`, the NFC callback values are called `serialNo` and `email`, and one name is reused across unrelated cases. A constant, `MainActivity.ZERO_VALUE`, is read into locals that nothing uses. The calendar access level is a bare 700 that only a comment explains, and the event-count method is called `countEvents2`. Please clean this up so each name says what it holds and dead code is gone. The runtime behaviour of creating, counting, preparing and deduplicating calendars must not change.

In `CalendarTaskSupplier.a()`, mode 0 builds a `ContentValues` for a LOCAL calendar and inserts it through the content resolver as a sync adapter. It parses the returned URI and returns the row id as a string only when the id is positive. Mode 1 forwards three arguments to an `NfcCallback`'s sink and returns `z_2.a`. Mode 2 turns a selection into an `m`. Most of the locals are declared at the top of the method and shared across cases, and the names do not match what they hold. `self` holds an activity. `label` holds a calendar name. `email` holds the account name in mode 0 and something unrelated in mode 1. `out` holds the inserted URI. `zeroValue` is assigned `MainActivity.ZERO_VALUE` and never read.

Nothing here is a functional bug. The cost is confusion. A reader sees `email` put into `account_name` and `ownerAccount` and may believe an email address is required. In mode 1, `serialNo` and `email` say nothing about what the sink receives. Judging by how the callback sink is used, these are probably an error code and an error message. Before settling on `errorCode` and `errorMessage`, I still need to confirm that against the sink's signature.

I am renaming in place and not splitting each mode into its own method. Splitting would make the method easier to read, but it changes the shape of a class that implements `zr.a_2` with a mode switch, and the goal here is to keep behaviour identical. Mode 2 is the exception. It now declares its own `label` inside the case, because the shared `label` would otherwise disappear with the rename to `name`. In the same case, `configD` and `configX` add nothing, so I pass `config.D` and `config.x` directly to the `m` constructor. For the access level, I replace the literal 700 and its comment with `CalendarContract.Calendars.CAL_ACCESS_OWNER`. The comment already identified 700 as the owner level, so the value written stays the same and the comment is no longer needed.

Removing `ZERO_VALUE` from `MainActivity`'s companion affects other code. `ActivityLookupSupplier` reads it into an unused `zeroValue` in all three of its modes, so those reads go too, and its `nullOrId` and `target` locals become `calendarId` and `activity`. Renaming `countEvents2` to `countEvents` means updating that supplier's mode 0 call. I still need to search the project, including any Flutter channel handlers, for other callers of either name. While I am in this area, `CalendarCleanup` has an inner `deletedRows` shadowing an outer `deletedRows` inside the try expression. I am renaming the outer one to `removed` and the URI local to `uri` so the two are not confused.

The edge cases are the existing branches, and they have to survive the renames unchanged. When no color is supplied, `calendar_color` must still be left out. A null insert result or a non-positive id must still produce a null result. An exception must still be logged and not thrown. In `ActivityLookupSupplier`, a null id must still return 0 or false without calling the activity. The account name has to stay identical in the values and in the `account_name` query parameter, because the provider expects them to match.

Tests should fix the observable behaviour so the renames can be checked against it. For mode 0, a test should capture the inserted `ContentValues` and URI. It should assert an access level of 700, account type LOCAL, `caller_is_syncadapter=true`, the Europe/Vienna timezone, and `calendar_color` present only when a color is passed. It should check that an inserted row 12 yields "12" and that a null URI yields null. Mode 1 should pass its three arguments unchanged to the sink. `ActivityLookupSupplier` should short-circuit on a null id in each mode.